Loading more goods in the shopping mall breaks down in two cases. If a load-more request fails, for example because the backend cannot be reached, the user gets the "数据加载错误！" toast, but the load-more indicator keeps spinning and the next attempt does not ask for the page that failed. Loading more while a sort is active does not reliably append the next page in sort order. What is wanted is this: a failed load-more always ends its indicator, the next load-more retries the same page, and loading more under a sort continues the sorted list.

The mall list pages its goods through a BGARefreshLayout, ten rows at a time. The first page shows ids 1,2,4,5,6,7,8,9,10,11. Id 3 is the integral item, which is left out. Today the load-more path probably advances its page counter before the reply arrives, or only ends the loading indicator on success. So a network failure can leave the layout stuck in loading, and it can also skip a page. Under a sort, the next page probably comes back without the sort parameters, or in the default order, so the appended rows do not continue the sorted sequence. The notice list has the same failure mode, so it gets the same treatment and a matching test.

My plan for the app code is to advance the page only on a successful reply, end the load-more on every outcome, and have load-more carry the current sort. I could reset to page one on failure instead, but that would throw away rows the user has already seen, so I keep the failed page and ask for it again. Those fixes live in the activity and adapter code, which I still need to read.

In this test, setUp now keeps the generated json in a field, so a test can restart the stub server with the same data. The first test stops TestSupport.server and triggers loadMore, then waits for the "数据加载错误！" toast. It then restarts the server with BackendServer.start(json, TestSupport.DATA_DIR) and loads more again. It expects exactly 12 rows, ending with 12,13. That pins down that the failed page is neither skipped nor duplicated. The sort test finishes with one more loadMore and expects the full descending order 13,12,11,10,9,8,7,6,5,4,2,1. That shows the appended page follows the active sort.